The back-button handler that every screen must implement is named activatePowerUps, even though it handles going back on the character select, fruit pack and power-up screens. The misleading name makes navigation code hard to follow. Rename it so it plainly describes back navigation, with no change in behaviour.

Right now BaseScreen declares an abstract activatePowerUps, and each screen overrides it with its back logic. In this screen, tapping CharacterSelectScreen2.backButton calls it, and the override plays the click and checks only the first item's state. CharacterSelectScreen2 also calls currentState.activatePowerUps() when there is no overlay and a state exists. The name probably comes from the power-up screen's own logic and was then reused for every screen's back action. I'll rename it to onBackPressed and not add a separate method that forwards to the old one. Keeping both would leave two names for the same entry point.

Because the method is abstract, the declaration, every override, and every caller have to change together. That covers BaseScreen, this screen, FruitPackScreen, CharacterSelectScreen and the dispatch in CharacterSelectScreen2, plus the comment in CharacterSelectScreen that names the method. I still need to search the project for any other subclass or caller, because a missed override will stop the build. The method bodies stay exactly as they are, including the click that plays even when nothing changes. A test should confirm that pressing back on each screen navigates and plays the click exactly as before.